On the "Налить воду" screen, the price form's events (choosing a container, typing litres or a sum, spending bonuses, picking a card, pressing "Оплатить") all go straight into the price input model's general event handler. The checkout screen's price form does not deliver them that way. The pour-water form should hand its events to the model the same way the checkout form does. Volume input and payment input should each arrive along their own path, so litres, sum, bonuses and payment behave here as they do at checkout.

Today `PourWaterScreen` builds a single `onEvent` lambda that calls `viewModel.priceInput.onViewEvent(event)` for every event. `PriceForm`, `CardsBlock` and the submit button of `ContentButton` all use it. So a `ContainerSelectedEvent`, `LitersChangedEvent` or `PriceChangedEvent` reaches the model through the same entry point as a bonus toggle or `ButtonEvent.submitButton`. The model cannot tell which part of the form an event came from.

The checkout screen's price form (CheckoutContent 1) does not use that entry point. It passes its events on through `EventForwarder`s over the price input model: the volume part goes through index 1, and the payment part (bonuses, cards, pay) goes through index 2. The model's handling is probably set up around that split. If so, calling `onViewEvent` directly skips whatever the forwarders do, and the pour-water form would not get the same recalculation or payment behaviour. I want to mirror that wiring rather than add special cases inside `onViewEvent`. The model already has a shape that checkout relies on, so matching it keeps the two screens consistent and leaves the model alone.

I create two forwarders, `EventForwarder(viewModel.priceInput, 1)` for volume and `EventForwarder(viewModel.priceInput, 2)` for payment. Each is wrapped in `remember(viewModel)`, so it survives recomposition but is rebuilt if the screen gets a different view model. I wrap each forwarder in a lambda that calls `invoke` and returns `Unit`, so the callers keep the `(ViewEvent) -> Unit` type they already expect. `PriceForm` gets a second parameter, `onVolumeEvent`, used for the container chips and the litres and sum fields. The bonuses row inside it stays on `onEvent`, as do `CardsBlock` and the pay button. That way payment events all take path 2, and only the three volume inputs take path 1. Error collection over `priceInput.effects` and `pouringWater.effects` stays as it is.

Edge cases: an event sent to the wrong forwarder would quietly misbehave rather than fail, so the split has to be exact. In particular, the bonuses control sits inside `PriceForm` but belongs to payment, and the submit button must use the payment path too. While `form.loading` is true the inputs are disabled as before, so no new race appears. I still need to check what `EventForwarder.invoke` returns, so that discarding its result is correct, and that the indices 1 and 2 mean the same thing to the model as they do at checkout.

A test should check four things. A container selection, a litres change and a sum change each reach the price input model through the volume forwarder. A bonus toggle, a card pick and the pay button reach it through the payment forwarder. Entering litres on this screen updates the sum, and the sum updates litres, just as at checkout. The forwarders are not recreated across recompositions with the same view model.